The notification list should bind to the shared notification model, with its title, body and image fields, rather than the separate notifications-package class it uses now. Keeping two notification shapes means the adapter can drift from what the rest of the app produces and stores. Rows should keep showing the title and message text, and should show an image only when one is present.

Right now NotificationAdapter imports NotificationData from the notifications package and, in the bind step, reads title, message and imageUrl from it. The title goes into footerView through Html.fromHtml, the message goes into scoreText, and the image URL is loaded with Glide into cardLayout when it is non-empty. When it is empty, the view is set to gone so a recycled row doesn't keep an old picture. The model class in the model package names these fields body and image instead of message and imageUrl, so switching the import means renaming those two reads. The title read probably stays as it is.

I'm only changing the import and the field names. The empty-string check, the visibility toggling (0 and 8), the disk cache strategy and the binding casts all stay put. That keeps the recycled-row behaviour intact. I still need to check that whoever fills this adapter's list now builds model.NotificationData items, since the list is cast per position and a leftover old-type instance would fail at runtime. A test should bind one row with an image and one without, and confirm the body text appears and the image view becomes visible or gone to match.